The screen tests leave things running after each test. The screen's controller and its audio and cache services are never shut down, and the broadcast manager outlives the test. Also, if setup fails before the local HTTP server exists, teardown breaks on a null server. Each test should end cleanly. Binding the fixed local port should tolerate other test runs holding it, and should wait longer than it does now.

Right now setUp calls the no-argument HttpServer.create(), registers the "/" handler, and then retries bind on 127.0.0.1:8931 up to 600 times with 100 ms sleeps before starting. tearDown releases the gate and calls server.stop(0) unconditionally. It never touches controller, audio or cache. The broadcast manager lives past the test, so those screens and services keep receiving and holding state into later tests. If the bind gives up and throws, setUp fails. Whether tearDown then runs with server non-null is probably not something I should rely on. I'd rather guard it.

I'll fold the bind into creation. I retry HttpServer.create with the address until server is non-null, and raise the limit to 1200 tries. That way server is only assigned once it is bound, and a null check in tearDown is meaningful. In tearDown I drive the controller through pause, stop and destroy, then destroy audio and cache, but only when controller is non-null, because setup may have failed early. A test should confirm that consecutive tests don't see receivers or state left over from earlier ones, and that a failed setup doesn't cause a second error in tearDown.